Several LUN lookup methods in LunService return wrong or empty results. They wrap the response from a filtered query as though it were a single object, but that response is already a collection with entries. These lookups need to parse the response correctly so they return the matching LUN.

Right now, three methods in LunService take jsonData from the server. Each builds a string that nests the data as the content of a single entry, hands it to LunInstances.parse, and passes the result to extractLun to pick the first LUN. The comment says this matches readSingle. That wrapping fits a single-object response. A filtered query, though, returns a collection that already has the entries shape. After wrapping, the parser sees a collection nested inside one entry's content, so extractLun probably finds no usable LUN or a malformed one.

The fix is to pass jsonData straight to parse in all three spots and update the comment. I'm not changing extractLun, because it already takes the first entry. The null check before parsing stays as it is. I still need to check how extractLun handles an empty entries list, which can happen when the filter matches nothing. A test should feed each method a filtered-collection response and check that the right LUN comes back. It should also check the behaviour when entries is empty.